The shared helper object our modules use for string lookup, toasts and the current foreground activity lives under the com.bumptech.glide package and is named just `c`. Calls like `c.getString(...)` or `com.bumptech.glide.c.currentFragmentActivity()` say nothing about what they do, so reading or reviewing code that depends on them is harder than it should be. Callers should refer to this helper as `CommonUtils`, with every call site, including the time and notification formatting in TerminalUtils, using that name and nothing else changing. Behaviour and user-visible text must not change.

TerminalUtils reaches the helper through fully qualified references to `com.bumptech.glide.c` in several places. The uptime formatter returns a Pair with the offline string and an empty unit when uptime is null. The notification builder passes `currentFragmentActivity()` as the context to NotificationHelper.createNotificationBuilder on Android O and later, or to Notification.Builder below that. It also reads that activity's resources to decode the launcher icon. `formatSecondsPair` returns the not-connected text for a null receiver and otherwise appends day, hour, minute or second placeholders through `getString(id, value)`. The Long-based formatter pairs a floored number with a unit string when the value is at least 0, and returns a pair of empty strings otherwise. All of these go through the helper, and the name `c` is unclear at every call site.

The need is readability only. The helper already has the right methods: `getString` with a resource id and optional format arguments, `getString(activity, id)`, `currentFragmentActivity()` and `showToast`. The helper is being renamed to `CommonUtils`, so each reference has to point at the new name. I am keeping the references in TerminalUtils fully qualified, as they are today, rather than adding an import. That way each call changes in place and the file's imports stay untouched. Files that already import the helper, such as DeviceTopologyConsumer and WifiSetAdvancedItemWidget, switch their import to `com.bumptech.glide.CommonUtils` and their unqualified calls to `CommonUtils.`.

I considered two shortcuts: an import alias `CommonUtils as c`, or a typealias that keeps `c` alive. Either would leave most call sites unchanged, but that defeats the point, because readers would still see `c`. A typealias would also leave two names for one thing. I also considered moving the helper out of the glide package, since it has nothing to do with image loading. That touches every import in the project for a separate concern, so it stays where it is for now.

Since this is a pure rename, the edge cases are all about behaviour staying the same. The null-uptime and null-string branches must still return the same offline and not-connected texts with an empty second element. The bucket thresholds in the seconds formatters have to stay exactly as they are, with `temp > 0` in the builder and `this >= 0` in the Long version. The pre-O branch must still set `Notification.DEFAULT_ALL`. None of these conditions should move. I have to be careful to replace the qualifier only and not the method names or arguments.

Beyond this file, every other caller needs the same update: the detail refreshers that show the offline connection text, the topology consumer's signal-strength labels, the Wi-Fi advanced widget's localized titles, and the lazy provider's WPS toast. Further callers probably exist in modules I haven't opened yet. The compiler will flag any Kotlin reference to `c` that I miss once the object is renamed. Java callers or reflective lookups by name, if there are any, still need a look.

Successful compilation of all modules is the main check. Beyond that, a test should confirm that `formatSecondsPair` still returns the not-connected pair for null, and the expected pair for a representative value in each bucket. It should also cover the Long formatter's unit for each threshold and its empty pair for negative input. Because these resolve Android string resources, such a test probably needs a context-backed runner.